The result panel has several small defects. Remembered column widths are not reapplied when a column name differs only in case. A failed column move is swallowed silently and leaves stale drag state behind. After a step's data is recalculated, the step view does not refresh. Editing the current step builds its working steps container differently from the rest of the panel. These should all behave consistently.

Column widths are stored in fieldWidths under the table's column name exactly as the table reports it. If the lookup side uses a lowercased name, or the names vary in case, the saved width is never found. Normalizing the key with toLowerCase when storing fixes that. I still need to check that every read of fieldWidths also lowercases its key. In the column-drag listener, the catch block is empty. An exception from moveColumn or applyColumnOrder skips the reset of columnsMoved, moveFrom and moveTo, so the next drag reuses the old moveFrom, which is exactly what the existing comment warns about. I reset those three fields in the catch as well and report the error with GM.showException, so the failure is visible instead of hidden.

After g.calcData(es), nothing updates the displayed step, so I call esprocw.showStep(g). For action 1210, the code does `new EtlSteps()` directly. I switch it to the newEtlSteps() helper so the editor gets a container set up the same way as elsewhere. I need to confirm that helper exists in this class. Tests should cover width restore across differently-cased names and a second drag after a failed move.